In GameController's intro spawn sequence, the local that holds the result of PathTrail.findSegment is named x. That reads like a screen coordinate, but the value is a segment index passed straight to getPositionAt. The name should say what the value is so readers of this path-trail code aren't misled.

In the intro branch, once introSpawnCounter passes 30 and on every third frame, the code walks two trails. For trail 0 it checks firstOffset against PathTrail.getSegmentY(0). For trail 1 it checks secondOffset against getSegmentY(1), and only when stateIndex > 1. Each branch asks findSegment for the segment containing the offset. It then passes that segment to getPositionAt, which fills GameRenderer2.scratchPair, and showResult receives scratchPair[0] and scratchPair[1] as the real coordinates. So both locals named x are segment indices, not x positions, and that is easy to misread next to the coordinate pair.

I'm renaming both locals to segment. Each is scoped to its own branch, so using the same name twice causes no clash. Behaviour is unchanged: the same calls, the same 589824 increments, the same conditions. Nothing else in the file or project refers to these locals, so no other edits are needed. No new test is warranted beyond confirming the file still compiles and the intro spawning behaves as before.